Across the app, view lookups point at `R.id_2.<name>` rather than `R.id.<name>`. This affects the view-binding classes' `bind` methods, ButterKnife `@BindView` fields and plain `findViewById` calls. It is unclear what `id_2` is, and these references probably do not resolve to the ids the layouts give their views. The project then either fails to build or throws when a screen binds its views. Every such reference should name the same id the layout assigns, so that screens like the problem-report header, meter-reading items and clock-in bind their views without error.

Each `bind` method walks the required children inside the `missingId` block. It sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on null so the exception names the first absent view. Here every lookup goes through `com.anlian.saas.R.id_2.*`. The comment above these lookups says the layout comes from `com.taldarex.wuye.R` and the ids from `com.anlian.saas.R`. Each value has to equal the id the inflated layout assigned, or the lookup returns null and `bind` throws. The same `id_2` form shows up in `@BindView` annotations and `findViewById(R.id_2.video_view)`. I can't tell what `id_2` is meant to be. The ids that layouts assign live under the standard `R.id` nested class, so `id_2` is the part I need to correct.

My fix is to replace `id_2` with `id` and leave everything else as it is. Each line keeps whichever R it already uses, so `degree_tv`, `name_tv`, `time_tv` and `type_tv` stay on `com.anlian.saas.R` in the meter-reading item, and the rest stay on the imported R. I could move everything onto one R class, but that is a wider change. Whether `com.anlian.saas.R.id.btn_select_company` and the other names equal the ids in `com.taldarex.wuye.R`'s layouts still needs a look. That probably holds only if the resource namespaces merge. The order of lookups and the `break missingId` behaviour stay untouched, so failures still name the first missing view.

The same rename has to reach every file that uses `id_2`. That includes binding classes, activities using ButterKnife, and direct `findViewById` callers. A search for `.id_2.` across the project should come back empty afterwards. A test should inflate each affected layout and call `bind`, asserting that it returns without the missing-view exception and that fields such as `degreeTv` and `problemTv` are non-null. Starting the ButterKnife activities should leave `mRecyclerMorePoint`, `magicIndicator` and `mViewPager` bound.